The zhuanpan play screen keeps its back-image field under the snake_case name `play_iv_back`. The other view fields in these activities use the `m`-prefixed camelCase style. Rename the field to match that convention so the activities read consistently. Screen behavior should not change.

PlayZhuanPanActivity adds ZhuanPanFragment to `playzero_fram` and looks up the back image by id `play_iv_back`. It stores that image in a field with the same name, `play_iv_back`, and attaches a click listener to it. A comment notes that this image is the screen's only way to close itself. The field name copies the layout id, while fields elsewhere, such as `mEditText` and `mWordText` in the feedback activity, use the member prefix. I am renaming it to `mBackView`. The feedback activity's `feedback_send` and the about screen's `versionStr` get the same treatment, becoming `mSendView` and `mVersionView`.

The resource id `R.id.play_iv_back` stays as it is. Renaming it would reach into the layout XML and anything else that references it, so I only touch the Java field and its two uses, the `findViewById` assignment and the listener setup. The field is private, so nothing outside this class should depend on it. No test is needed beyond a build and a check that tapping the back image still closes the screen.